The Bizum view models still call opaque, single-letter methods: `c()` to get the application context and `a(...)` to publish LiveData values. This makes the code hard to read and maintain. They should use the standard, readable Android ViewModel and LiveData calls instead, with unchanged behaviour.

In BizumViewModel, `startSession` reaches the context through `this.c().getBaseContext()`, and the session check calls `c().getApplicationContext()`. The `onSuccess` of `requestUserProfile` pushes its result with `detailData.a(data)`. These names are unclear. `c()` is probably the application accessor that an AndroidViewModel-style base exposes, so I will use `getApplication()`. `a(...)` on a MutableLiveData is probably its post method, so I will use `postValue`. The callback may arrive off the main thread, so `postValue` is the correct choice over `setValue` either way.

The same `c()` and `a(...)` usages appear in the sibling view models, including SendMoneyViewModel, ActiveUserViewModel and TransactionsViewModel, so they have to change together. I still need to confirm that BizumBaseViewModel really exposes `getApplication()`. A test should check that `detailData` receives the profile data after a successful response and that loading is still posted before session validation.